Two things in the app misbehave. When a user picks a PFX file and then cancels the password dialog, the picked file is never closed. The stream is also reopened every time the dialog recomposes, so each keystroke can leave another handle open. Separately, the self-update check compares version names as plain strings, so an installed 1.9 treats 1.10 as older and never offers the update. Cancelling should release the file, and version names should be ordered numerically part by part so newer releases install.

In PickPfxFileLauncher the input stream comes straight from contentResolver.openInputStream each time the composable runs while a URI is held. Typing a password recomposes the dialog, so one pick can open the file several times. The cancel handler only clears the URI and hides the dialog and never closes anything. I will remember the stream keyed on the URI so it opens once per pick, and close it in onCancelClick. OK already hands the stream to the view model, so that path stays as it is.

In MainViewModel the install condition uses `version < newVersion` on strings, and apkVersionComparator sorts with the default string order. Both rank "1.10" below "1.9". I will add one versionNameComparator that splits on dots, takes the leading digits of each part as an int, defaults to 0 when there are none, and pads the shorter list with zeros. It serves both the install condition and, through compareBy with a comparator, the APK ordering, so choosing the newest file and deciding whether to install agree. Suffixes such as "-beta" are dropped, which is probably acceptable.

The tests need to pin down both fixes. For the picker, AppHost.pickFile has to accept a Uri so a test can register a content stream that records close. The test picks, types twice, cancels, and expects exactly one stream opened and that one closed. For updates, with the installed version set to 1.9 and an update of 1.10, the installer must be requested. When a 1.9 APK sits next to the 1.10 one, the older file must be deleted and the installer still requested.